The top-up widget's injection factories, including the one that supplies the options widget's StateFetcher from a LandaZaStatusSource, are typed against opaque interfaces named c_2 and a_2 and route results through f_2.f. These names say nothing about their role and do not line up with the rest of the dependency-injection setup. The factories should be expressed against the standard Dagger factory and provider types, with the usual Dagger null check on provided values. The goal is readable, consistent wiring that behaves exactly as it does today.

Today TopUpWidgetModule_ProvideFactory implements c_2<StateFetcher>. It holds the module and an a_2<LandaZaStatusSource>, and its static provide passes module.optionsWidgetInteractor(landaZaStatusSource) through f_2.f. From how they are used, c_2 is probably the factory contract, a_2 the provider contract and f_2.f a null check on provides results. The names themselves are unclear, which is the problem: anyone reading or extending this wiring has to guess their meaning.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases around the old names, because the sibling factories in this package are moving to the same types. These include TopUpWidgetViewModelProvider, TopUpWidgetInteractorFactory, TopUpWidgetPresenterFactory and TopUpWidgetViewModelFactory. Mixing the two sets of names would leave the graph inconsistent. The constructor, create and provide keep their parameter order and behaviour; only the type names change. I still need to check the unchanged get body, which presumably calls landaZaStatusSourceProvider.get(). That call resolves the same way on Provider, but it is worth confirming.

Other callers also need attention. Any component that calls create with an a_2 instance has to pass a Provider instead. The remaining files that import e5 or g6 types must move in step, or compilation breaks. Doc comments in the sibling files still mention f_2.f and should be updated. A test should confirm that provide returns the module's StateFetcher for a given source. It should also confirm that a null result from optionsWidgetInteractor still fails at provide time rather than being passed on.